The local variable that holds the milliseconds since recording began has a misleading name in the carom libre quick-match screen. In both places it is used, the resume path and the path that applies a new delay, it is called ThongThoiDiemCuaThoiGianCoMatBaoGio. That name is unclear, and it does not say that the value is recorded duration. The sibling screens use other unrelated names for the same quantity. The value should be named plainly as recorded duration, the same way in every screen, so the seek-position arithmetic is easy to read and compare. Behaviour must not change.

In this activity the value is computed twice, with the same expression in both places. It is System.currentTimeMillis() minus cliti.getThoiGianLuuBatDauGhi(), cast to int, which gives the elapsed milliseconds of the current recording. The player is then started at that figure minus a delay. In the resume path the delay is DoTreSuDung * 1000. In the delay-change path it is seconds * 1000. The local is named ThongThoiDiemCuaThoiGianCoMatBaoGio, which is unclear and misleading. The value is not a "current point in time". It is how long the recording has been running, and the comment above it already says so.

I'm renaming it to thoiLuongGhi ("recorded duration"). The same quantity appears in the pool9, pool15 and Nhanh5 carom libre activities as now, now2, DoTre and currentPositonCacuoiCung. DoTre is especially confusing, because it reads like the delay itself. So I'm using this one name in all of them. I considered pulling the calculation into a shared helper. I'm not doing that here: it would mean changing the player call sites and deciding where the helper belongs, and this change should stay a pure rename.

Both occurrences here are method-local, so nothing outside them can be affected. The int cast, the subtraction and the argument order stay exactly as they are. I am not changing the possibility of a negative seek position when less time has elapsed than the delay, or the overflow bound of the int cast. Those deserve their own look. A test for this activity would check that for a fixed start time and current time, the position passed to phatVideoTuFileTuThoiDiem is still elapsed minus delay, for both the resume path and the delay-change path. That matches the worked example in the comment: 65000 ms elapsed with a 5 s delay seeks to 60000.